The flight order details screen has fallen out of step with the selection helper it relies on. The helper's methods for reading the selected entries, switching selection mode on and off, and validating the selection before payment now have different names, and the validation may return null when the selection is acceptable. The screen still calls the old names, so it no longer builds. The refund and change flows, the date picker choice, the pay button check and the cancel and retry paths should all work against the helper's current interface, with no change in behaviour.

The activity drives every selection flow through `selectionHelper`. The refund and change entry points set `fromClick` to 1 or 2, show the edit panel and switch the helper into selection mode. The cancel path and `onRefundRetryClick` clear the selections and switch that mode off. `onPayClick` asks the helper to validate the selection for `fromClick` and only shows the loading dialog and sends the request when the result is empty. The date step uses the in-page `VerticalTimeSelectorView` with mode 100 when exactly one entry is selected, and otherwise mode 200 with the full calendar. All of these calls use `getSelectedList`, `setSelectMode` and `checkSelection`, names the helper probably no longer has, since nothing else is changing alongside this.

The fix is to move the activity onto the helper's current names: `getVoyageList` for the selected entries, `setChanging` for the mode toggle and `getHint` for the validation. I am renaming the calls rather than adding old-name aliases to the helper. Aliases would leave two names for each operation and keep the stale vocabulary alive. The helper's names are now the source of truth, and this file seems to be the only caller left to update.

Two behaviours need care. First, I should check that `getVoyageList` returns the user's current selection, not every voyage on the order. If it returned all voyages, the check against size 1 would pick the picker mode from the order's shape instead of the user's choice, so I still need to read the helper to confirm this. Second, `getHint` may return null for an acceptable selection. `TextUtils.isEmpty` treats null and "" the same, so the pay branch still works. I'll update the comment there to say null or empty means proceed, and the comment on `fromClick` to point at `getHint`. The branch logic, the `fromClick` values and the panel visibility changes stay as they are.

A test should cover the following. Choosing one entry opens the in-page picker with mode 100, and choosing more sets mode 200. Entering the refund or change flow turns changing on, and cancelling or retrying a refund clears the selections and turns it off. Pressing pay with a null or empty hint shows the loading dialog, and a non-empty hint is shown to the user without any request being sent.